On the home tab, opening an article I already paid for and then pressing the detail page's own back button breaks that row. Tapping it again should reopen the article, not treat it as unbought. Its read count should also stay the same instead of changing.

When the detail page closes through its back button, it returns a result bundle with commentNum and collectNum. NewHomeFragment then builds a fresh bean for that row. It copies the lookNum from the result, plus id, payType, layoutType, articleType and title. It does not copy alreadyPaid or chargeAmount, so the rebuilt row probably defaults to "not paid" and loses its price, and the next tap likely takes the unbought path. The bundle also carries no lookNum, so the read count the fragment shows after return is probably a fallback rather than the real value. I'll add setAlreadyPaid and setChargeAmount to NewClubHotNewsBean and copy both fields in NewHomeFragment. I'll do the same in NewCircleFragment, which rebuilds its rows the same way. The detail page will put lookNum from articleDetail into the bundle. Updating the existing bean instead of rebuilding it would touch more code, so I'll keep the current rebuild.

The test opens bought article 107 and waits for the title to load so articleDetail is populated. It then clicks rl_back and delivers the result with receiveResult. It should check that the row's tv_look_num text matches what it showed before, and that tapping the row still opens 107.